When the console is given a malformed management scope with -D, such as "nis:/here" or "file:", it should not go on to run the tool. It should exit with status 1 and a clear message saying the scope must be given as type:/server/domain.

The console test already checks that bad arguments fail cleanly. An unknown tool class gives "tool class could not be found", and a bad -H value gives "Invalid argument" with no exception text. The -D management scope has no such check that I can rely on. A scope with no slash after its server segment, like "nis:/here", or with nothing after the type, like "file:", probably gets through to the tool or fails in some unclear way. I want two distinct messages, kept in the exception resource bundle next to "Invalid token". The EXM_BMS message covers a scope that is malformed overall. The EXM_MSS message covers a scope whose server is not followed by a slash. Both tell the user the type:/server/domain form.

Using two messages lets the test tell the cases apart. The parsing code behind -D still needs a look to see where each condition should fire. The test runs DemoTool with each bad scope and expects exit status 1. It checks that the right message text appears and that "Hello" does not, which proves the tool never ran.